LogHeaders no longer builds against the current shared libraries. The HTTP request-header type it relies on has gone, and the device-info and app-context calls it uses have changed names. Other code in the project now uses the current versions. This class should build again and keep attaching the same log headers and visitor parameters to requests.

LogHeaders collects device details such as screen size, Android id, Wi-Fi MAC and SIM operator into a map of "log-*" headers. It writes them onto a request through applyLogHeaders, which takes a RequestHeaders. For visitors it adds "log-source" and a "log-uuid" built from AppContext.getContext(). Those three references now point to APIs that have moved or been renamed. Request headers are set through com.taldatec.network.http.RequestBuilder, the operator lookup is DeviceInfo.getSimOperator, and the application context comes from AppContext.get(). Other classes such as FileSizes, TagCache and CategoryResultParser are moving to AppContext.get() as well.

I'll make the smallest fix: swap the import, the parameter type and the two call sites, and leave the header keys and the empty-operator check as they are. I could wrap the old types in a shim, but that would keep two paths alive for no gain. Two things still need a check: that RequestBuilder has an addHeader(String, String) that works the same way, and that getSimOperator returns what getSimOperator2 did, or empty when there is no SIM. Every caller of applyLogHeaders must also now pass a RequestBuilder. A test should confirm that the same header keys appear on a built request, and that "log-oper" is left out when the operator is empty.